The department member picker loses members when it loads more than one page. When the list scrolls to the bottom and the next page arrives, each department section shows only that page's members, so anyone loaded earlier in the same department disappears. Also, "load more" often stops early with "没有更多的数据": the check counts department headings (including "其他") instead of members, so a list with many people in few departments never gets past the first page. Every loaded member should appear under their department, and paging should continue while full pages keep coming.

Right now each page goes through the same routine. On a refresh, departmentTitles, memberGroups and ungroupedMembers are cleared. The page's department titles are merged into departmentTitles and deduplicated with uniqueStrings. Then one group is built per title, but only from the current `members`. memberGroups is never cleared between pages, so earlier pages' groups probably sit next to or get replaced by new ones that lack the earlier members. onLastItemVisible compares departmentTitles.size() with pageIndex * 20. That counts headings, not people, so with 20 members per page the next page is requested only when there happen to be that many distinct departments. This is the cause of the early "no more data".

My fix is to keep every member loaded since the last refresh in a single list, clear it together with the other lists on refresh, and rebuild memberGroups from scratch out of that whole list each time. I could instead append to existing groups per page, but then I would have to match new titles to existing group indices, and the order of departmentTitles can shift after uniqueStrings. A full rebuild is simpler, and the list sizes are small. The same list also gives the right count for onLastItemVisible: loaded members compared with pageIndex * 20.

There is one edge case. When ungroupedMembers is non-empty, the trailing title is probably the "其他" heading added on an earlier page. If it stays, new departments get merged after it and "其他" ends up in the middle, so I drop that last title before merging. I should check where "其他" is appended to confirm it is always last. A test should load two pages where one department spans both and check that its group holds members from both pages, that "其他" stays last, and that with 40 members in few departments at pageIndex 2 the next page is still requested.